Several view models fill their lazily created LiveData from a coroutine by writing back through the lazy property itself. That works only if the lazy initializer has already returned before the coroutine resumes. Each such initializer should instead fill the object it creates, so loading does not depend on that ordering.

In RecordShowViewModel, mSubsetResources, mSubsetChallengeResources and mSubsetRemixes are `by lazy` properties. Each builds a MutableLiveData, launches a coroutine in viewModelScope inside `also`, and assigns the fetched result to the property by name. Reading the property inside its own lazy initializer works only if the initializer has already returned and the lazy value is set before the launched coroutine resumes. With an immediate dispatcher, and if the interactor call completes without suspending, the coroutine could run first and re-enter the lazy delegate. I'd rather not depend on dispatcher behaviour that isn't guaranteed here.

The fix is to assign to the LiveData being constructed: `it` inside `also`, `value` inside `apply`, or the local `data` where one exists. The same pattern appears in the other view models, so I'm changing all of them together, and the other changed files need the same treatment. Behaviour otherwise stays the same: page 1 only, PARENTS versus CHILDREN filters, and the emptyList fallback when the challenge resources pair is null. A test should use an immediate or unconfined dispatcher with a stubbed interactor and check that the first access to each LiveData produces the fetched value.